DateUtl keeps single static SimpleDateFormat instances that every caller shares, and SimpleDateFormat is not thread-safe. When several threads parse or format date-times at the same time, results can be garbled: wrong dates, bad strings, or odd exceptions. This affects parseDateTime, formatDateTime, the date-only parse and format methods, and the getters that hand out the formatters. These helpers need to give correct results under concurrent use, with the same public methods and formats ("yyyy-MM-dd HH:mm:ss"-style, "yyyy-MM-dd", and the slash variants) as today.

Right now DateUtl holds four static SimpleDateFormat fields: sdfdt and sdfd for the dash patterns, and sdfdtOther and sdfdOther for the slash patterns. Every parse and format method calls straight into these shared objects. getDateSimpleDateFormat and getDateTimeSimpleDateFormat also return the same shared instances to outside callers. The field comment even says they are shared. SimpleDateFormat keeps mutable Calendar state while it parses and formats, so two threads using one instance at once can corrupt each other's work. A round trip like formatDateTime(parseDateTime(text)) under load is exactly where this goes wrong.

I want per-thread instances, so I'm wrapping each field in ThreadLocal.withInitial with the same pattern string. Every use site then calls .get(). I could synchronize each method instead, but that serializes all date work. It also doesn't help callers who take the formatter from the getters and use it themselves. A fresh SimpleDateFormat on every call would work too, but it throws away the cheap reuse. Switching to DateTimeFormatter would change the getters' return type, and that breaks callers. ThreadLocal keeps every signature the same, including the getters, which now return the calling thread's own instance. I'll reword the field comment to say this. One thing callers should know: a formatter taken from a getter and handed to another thread is back to being shared. That is a usage concern, not something these methods can stop.

The method logic stays the same. Parsing still branches on whether the string contains "-" or "/". ParseException still maps to null. The NullPointerException catch around format stays too. Only the instance each call uses changes. The thread pools in the project probably hold a few long-lived threads, so keeping one formatter per thread costs little. I'm not removing them, and the initial values are built from nothing but their pattern. Separately, JsonUtl's lazily built singleton field should become volatile so other threads see it once it is published. That is a small related concurrency fix.

The test should run several threads in a fixed pool, each with its own distinct date-time string. Each thread loops many times and asserts that formatDateTime(parseDateTime(text)) gives back the same text. Calling get() on every Future brings any assertion failure or exception back to the test thread. The pool is shut down in a finally block.